In MediaCleanViewModel, each place that refreshes an item's display text first stores the text in a throwaway local named content, then copies it into item.content on the next line. This happens four times in a row. It is minor noise, but it makes these near-identical blocks longer and harder to scan. Please tidy them up without changing what any item displays.

In MediaCleanViewModel, each block compares item.isEnable with the newly computed isEnable, and only on a mismatch does it build a string, assign it, and set item.isEnable. There are four such blocks. One shows a percentage that is 55 plus a random offset when enabled and 20 plus the offset otherwise, using Random.nextInt(20). The others show a battery-saving percentage or "已是最佳", an optimizable-item count or "已是最佳", and a temperature or "已优化". In every case the local content is written once and read once on the next line. I'll assign the if/else expression straight to item.content, which Kotlin allows because if is an expression.

The behaviour has to stay identical. The Random calls run where they did before (in the first block ahead of the if, so in both branches, and in the others only in the enabled branch), and the guard that keeps the existing text when the state hasn't flipped is unchanged. I'm keeping the comments about the value ranges. I'm not merging the four blocks into a shared helper. Their conditions and strings differ enough that a helper would need several parameters, which is a bigger change than this cleanup calls for. If tests exist, they should confirm that toggling an item's enabled state gives text in the stated ranges, and that refreshing with the same state leaves item.content unchanged.